The real-person verification submit screen has two private upload helpers whose names spell the storage service wrongly as "Oos" when the service is OSS. Their upload-success callbacks also name the second parameter `index`, which reads like a list position when it actually carries a file type. The call sites in the image-compression callback also store the path in a throwaway local before passing it on. Please tidy this so the names match what they mean and the code reads plainly. Upload behaviour, paths and logging must stay exactly the same.

Once an image is compressed, the code branches on `picType`. For 0 (current avatar) it calls `uploadNowPhotoToOos`, and for 1 (verification photo) it calls `uploadVerifyPhotoToOos`. Each branch first copies `compressFile.absolutePath` into a local `imagePath` that is used only once. Both helpers build a millisecond-based `.png` file name under `client/head/img/` and call `UploadUtils.upload` with a type argument of 1 and an anonymous `UploadListener`. In that listener, `uploadSuccess(fileName: String, index: Int)` ignores the Int. The call passes 1 as that same kind of argument, which suggests the callback's Int is a file type and not an index.

Nothing is broken. The trouble is naming. "Oos" is a misspelling of OSS, so anyone searching for OSS upload code misses these helpers. `index` hides what the callback value means. I am renaming the two private functions to `uploadNowPhotoToOss` and `uploadVerifyPhotoToOss` and renaming the parameter to `fileType` in both listeners. I am also dropping the single-use `imagePath` locals and passing `compressFile.absolutePath` directly. I considered renaming the parameter in the `UploadListener` interface itself, but that reaches into other code and other callers. In Kotlin an override may use a different parameter name than the interface, with at most a warning, so I can keep this change inside this class. The interface should still get a look later so its declared names agree.

The functions are private, so only the `when` branches call them, and both sites change together. The log strings still say "OOS". I am leaving them alone so log output stays byte-for-byte the same, though they could be fixed separately. The `fileName` parameter in the callback shadows the outer `fileName` local. The callback already uses the parameter today, and that stays as it is, so the built `verifyPhotoPath` does not change.

There is no new behaviour to test. A check should confirm that choosing the avatar (type 0) and the verification photo (type 1) still upload to `client/head/img/` and still set `verifyPhotoPath` and the avatar path from the success callback's file name, exactly as before.